The live-room screens (discussion panel, slide panel, title bar, camera and preview views, answer card and related presenters) post their events through an unclear call, `p.a.a.c.e().c(...)`. Nobody reading it can tell which bus it is or what the method does, so tracing who receives a click, chat-state or orientation event is guesswork. I want every one of these posts to go visibly through greenrobot's `EventBus.getDefault().post(...)`, the same bus the `onEventMainThread` subscribers use. Behaviour must not change: the same events, with the same fields, reach the same subscribers.

Right now each post in `DiscussView` goes through `p.a.a.c.e().c(event)`. That covers the `LiveRoomClickEvent` in `postClickEvent`, the `SendDiscussEvent` and `ConnectRetryEvent` on the input and smiley clicks, `GoodsClickEvent`, `ShareClickEvent`, and the two `ChatStateEvent` posts. The meaning of that entry point is unclear from the name. Its shape, a static accessor followed by a one-argument method, matches a default-instance-then-post pattern. Subscribers elsewhere, such as `SlidePresenterImpl.onEventMainThread(SideStateEvent)`, follow greenrobot EventBus conventions. So I'm fairly confident `c.e()` is the shared bus and `.c(...)` is `post`, but I still need to confirm that the registration sites use `de.greenrobot.event.EventBus.getDefault()`. If they registered on some other instance, these events would silently stop arriving.

In `DiscussView` I'll write the fully qualified `de.greenrobot.event.EventBus.getDefault().post(...)` at each call site. That way the file needs no import changes, and any leftover `p.a.a.c` import is easy to drop. `PreviewView` already imports the class name, so there I'll swap the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(event)`. I'm deliberately not adding a helper wrapper around the post call. That would just trade one opaque indirection for another, when the goal is to make the bus obvious at the call site.

The branches around each post must stay exactly as they are. The input and smiley clicks post `SendDiscussEvent` only when `imStatus` is `ConnectState.SUCCESS`. The smiley variant passes the extra `true` flag. On `FAIL` they post `ConnectRetryEvent` and set the text to "连接中...". Any other state does nothing. `setInputEnabled` still posts `ChatStateEvent(0, discussState && discussEnable)`, and `postChatState` posts `ChatStateEvent(1, enabled)`. The same mechanical swap is needed in `SlideView`, `TitleView`, `SlideControlPresenterImpl`, `SlidePresenterImpl`, `CameraView`, `AnswerCardDialog`, `TextInputPresenter` and `PreviewView`, and probably in more files. I'll search the whole project for remaining `p.a.a.c` references, including any `register`/`unregister` calls, so that no half-converted path remains.

A test should register a subscriber on `EventBus.getDefault()` and drive `DiscussView`. With the state at `SUCCESS`, the input click should deliver a `SendDiscussEvent` with `ChatMode.Discuss` and the cached draft. With the state at `FAIL`, it should deliver a `ConnectRetryEvent` and change the label. `setInputEnabled(true, false)` should yield `ChatStateEvent(0, false)`. The goods and share clicks should each produce both their own event and a `LiveRoomClickEvent`. A build check should also confirm no `p.a.a.c` references are left.